The share-link requests in the timeline adapter call `createWebUrl` and then hand the callback to a method named `g0`. That name is unclear and probably does not match the asynchronous call API the rest of the networking code expects. Sharing timeline items should send the request in the background and reach the existing success handling, which dismisses the loading dialog. The other adapters that use `RestClient.getNewApiInterface()` should follow the same convention.

In this adapter there are three places where a `StatusMessage` share URL is requested through `RestClient.getNewApiInterface().createWebUrl(params.getMap())`. One builds params with linkType 20, one uses a `linkType` variable, and one uses 48. Each passes an anonymous `ResponseResolver<StatusMessage>` to `g0`. Its `success` override calls `LoadingDialog.dismiss()` and carries on with the share. It is unclear what `g0` is. It is probably not a method the returned call object exposes under that name. If so, these paths either fail to build or never start the request, and the loading dialog could be left showing.

The fix I want is to call `enqueue` directly with the same resolver. That keeps the request asynchronous, so the adapter does not block the UI thread. A synchronous execute, or a new helper wrapped around the call, would be the wrong choice here. I keep the resolver arguments exactly as they are: the activity, the two boolean flags, the tag "CreateWebUrl" and `params.toString()`. Only the dispatch method changes. I still need to confirm that `ResponseResolver` implements the callback type `enqueue` accepts. The other adapters rely on this as well.

The same rename applies in ForumPostAdapter, ForumPostAdapter3, ForumAnswerAdapter and QuestionSolutionAdapter, and probably in further callers. I should search the project for any remaining `.g0(` uses. A check should confirm three things: the project compiles, tapping share on a timeline item sends a `createWebUrl` request, and the loading dialog is dismissed once that request succeeds.